When an image shown by NetworkImageView changes but its path stays the same, reloading it still shows the old, cached picture. The cache is supposed to be cleared for that path before each load, but it isn't, so users see stale images. The loading spinner also does not appear centred within the view, which looks broken. Both should behave as intended.

Before loading, the code calls Picasso.with(mContext).invalidate(new File(path)) and then load(path). The comment says the aim is to evict any cached bitmap so a changed file isn't served stale. The two calls probably build different cache keys. Passing a File probably gives a "file://" URI. Loading from a String parses the text as it is, so a bare filesystem path gets no scheme, and an http URL wrapped in a File becomes a nonsense file URI. The eviction therefore misses the entry that load(path) later reads. The fix is to call the String form of invalidate with the same path given to load, so both build the key the same way. I still need to check that the Picasso version in the project has invalidate(String). Once the File form is gone, the java.io.File import can go too. The empty-path guard stays.

The spinner is set up with LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 17). That third argument is the layout weight, not a gravity. The 17 looks like the value of Gravity.CENTER passed in the wrong slot, so the spinner gets weight 17 and is never centred. I will use the two-argument constructor and set gravity to Gravity.CENTER. A test should change the file behind one path, reload it, and check that the new image shows. It should also check that the spinner is centred with zero weight.